Today any logged-in user can run any admin request over HTTP, whatever their profile says, and nothing records who asked for what. A user whose profile lacks an operation should get an error for it. The one exception is looking at their own details and profile and changing their own password, which every user can still do. Each request, allowed or refused, should be written to the audit trail with the user, the client's address, the action and the outcome. Separately, a user with no stored password can currently log in by typing the word "null". That must stop.

Right now `onHttpRequest` dispatches on the payload alone. A `SecurityPayload` goes to `doCommand`, `OPCODE_SET_CONFIG` goes to `setSystemConfiguration`, and everything else goes to `adminOperator.doAdminOperation`. The caller's profile is never consulted, and nothing is written to `audittrail`. Login reads `Password` from `users` and compares `String.valueOf(r.getString(1))` with what was typed. When the column is null, that becomes the string "null", so typing those four letters matches.

The check belongs at this single entry point. Every handler behind `adminOperator` would otherwise need its own copy. I resolve the caller with `liveUsers.get(sessionID).getUsername()`. Then I look the user up through `adminOperator` with `OPCODE_GET_USER` and fetch their profile with `OPCODE_GET_PROFILE` rather than writing fresh SQL. That reuses the table handlers' lookups. If the lookup yields something that is not a `WsUserDetails`, the request is refused. Otherwise it is allowed if the fetched `WsProfile` contains the opcode. Before that profile test come three self-service cases. A user may get details equal to their own. They may get a profile equal to their own profile ID. They may also send a change-password map whose "username" is their own, and for that case I use Java's `equals`, so case matters. A refusal becomes an `ErrorMessage` naming the opcode, and `handler.requestHandled` still replies as before.

Auditing happens before branching on the result, so refused requests are recorded too. I write the time, username, client address, `opcode.toString()` and the allowed flag through a prepared statement on a connection from `databaseManager`, closing it in `finally`. The address has to come from the HTTP server. So the server must remember each session's remote address at login, drop it when the session ends, and expose it through `getClientAddress`. The audit columns are probably the ones the trail query already reads, but I should confirm them.

For login I treat a null stored password as never matching, just as a missing row is treated. That one fix pulls in related work in the users table handler. Passwords should stop travelling in listed users and in pushed add and update notifications. Once they do, an update without a password must keep the stored one instead of nulling it. A password change must then compare against the stored value rather than the password carried on the details object.

Tests should cover these points. A user with an unrelated profile is refused Add Profile but still gets their own details. Both requests show up in the audit trail under that user, from the loopback address, one Allowed and one Denied. A user added without a password cannot log in with "null". Updating a user without a password keeps the old one working. Users come back without passwords, including the one returned from an add. A change-password request carrying a guessed old password under a differently cased username is refused, and the stored password still logs in.